The Series screen misbehaves in two cases. When censored series are skipped in search results, the total result count still includes them, so paging expects items that never arrive. And opening Series with no categories can crash the list download. Counts should match what is shown, and an empty category list should not crash.

When search results arrive, the loop over `SeriesChannel` entries adds only channels where `isCensored()` is false to `movieSearchList`. The total it was given still counts the censored ones, so the list probably believes more results exist than it will ever hold, and paging or the end-of-list check gets stuck. The fix is to lower the total by one for each censored channel skipped. That keeps the reported count consistent without changing how the total is first set.

In `onMovieListDownloaded`, when no adapter exists and `cat` is null, the code falls back to the first entry of `getSeriesCategoriesString()`. That fails when the portal returns no series categories. I guard the fallback on `ChannelManager.getSeriesCategories()` being non-empty. I still need to confirm that list and the string list are filled together. If the guard fails, `cat2` stays null and the existing null check skips the block. Tests should cover a search with censored entries and check the count, and an empty category list to confirm nothing throws.